The face-check tests in StudyFaceTest launch the face-capture and exam-notice screens directly, with hand-built intents and extras. That skips the way a student actually reaches them, so a broken entry point or wrong extras would go unnoticed. The tests should reach these screens by navigating the real app from the study home.

Right now takePhoto() launches face.activity.BeginFaceActivity straight from StudyUser.screen. The exam test launches study.activity.ExamNoticeActivity with examTitle, examId, examIsOnline and examType filled in by hand. Those values are my guess at what the app would pass, so the test can stay green even if the real navigation breaks or sends different extras. Other study tests are moving the same way: through StudyUser.home, studyHome and information, then tapping ids. I want this file to match them.

For the photo, I'll open home tab 2, tap new_primeval_study_column_fragment_tip_layout, then keep the existing tv_next tap and the FaceSelectActivity assertion. For the exam, I'll go through studyHome, tap primeval_study_exam, and tap the "2026年度继续教育结业考试" row. The examId and the other extras then come from whatever the list passes. That means the backend's exam x1 probably has to carry that title, with isFace still set on it. The existing settle calls stay. The test should pin down that the face step is reached from the real entry point.